Two crashes on the driver home screen need fixing. Tapping "call help" on a device where the phone-call permission has not been granted crashes the app, because it tries to place the call at once. A location event that arrives before the map has finished loading also crashes. Both should fail quietly instead: no call without permission, and early location updates ignored until the map is ready.

Right now the tvHelpCallHelp click handler calls permissionManager.checkAndRequestPermissions(this) and then starts an ACTION_CALL intent to sos_no straight away. Requesting a permission is asynchronous, so on the first tap, or after a denial, CALL_PHONE is still not granted when startActivity runs. That probably throws a SecurityException. I'll keep the request and wrap the startActivity in a ContextCompat.checkSelfPermission check for Manifest.permission.CALL_PHONE. The user grants the permission and then taps again. I'm not adding a permission-result callback, because PermissionManager is a shared abstraction and I'd need to look at how it reports results before hooking into it. Falling back to ACTION_DIAL is another option, but it changes the behaviour the SOS button is meant to have. This fix needs the Manifest and PackageManager imports.

The second crash is in the location handler. It launches a coroutine on Dispatchers.Main that uses the lateinit marker, and marker is only created in onMapReady. An event that arrives before that hits an UninitializedPropertyAccessException. Adding a ::marker.isInitialized guard at the top of the coroutine skips those early events. Later events still update the marker. The guard sits before the firstTime logic, so a skipped event does not consume firstTime. Tests should cover two cases: a tap with CALL_PHONE denied starts no activity, and a location event before the map is ready does not crash.